When the activity is recreated while a prompt dialog is showing, for example after rotation or after the process is restored, the dialog does not come back intact. The framework cannot rebuild it, and its layout, title, message, button labels and single-line setting would be lost anyway. Separately, the button labels are swapped today: the custom confirm text appears on the negative button and the cancel text on the positive one. A shown prompt should survive recreation with the same content, and each label should land on its own button.

At present PromptFragment has only a constructor that takes the layout type, and everything else (title, message, confirmText, cancelText, singleLine, listener) lives in public fields that callers set before showing it. When the fragment manager recreates a shown dialog, it calls a no-argument constructor. None exists, so recreation fails, and even with one, every field would return to its default. I'm adding an empty public constructor. In onSaveInstanceState I write layoutType, title, message, both button texts and singleLine into the bundle, and in onCreate I read them back before setStyle. The listener is a callback object and can't go into a bundle, so a recreated prompt has no listener. I'll note that in the constructor's doc comment. The click handlers probably need a null check on the listener, the way ConfirmFragment is getting one for its callback, so that's worth a look.

While in the view setup I found the button texts crossed. cancelView is given confirmText, and confirmView, when present, is given cancelText. Each blank check also tests the wrong field. I'll pair each check and setText with its own field. The positive button stays optional per layout, and the negative button and message view are still always dereferenced.

ConfirmFragment and LoginDialogFragment need the same treatment so that all dialogs open together come back. The shared test builds an activity, shows a ConfirmFragment, a PromptFragment with message "Disk full", confirm "Retry" and cancel "Later", plus the login dialog, then recreates the activity. It should check that the prompt's message view and positive and negative buttons show exactly those strings. That check catches both lost state and the old swap.